If the video player screen opens without a video item, it crashes once the ad step finishes and tries to load the video. This can happen, for instance, when a premium user's session reaches the player with no video attached. The screen should tolerate the missing item: nothing gets loaded, and the activity stays open and usable instead of bringing the app down.

In VideoPlayerActivity, loadVideoUrl reads videoItem.getCategory() right away to decide whether to load a YouTube URL or take the other branch. It runs from the ad callbacks, and those callbacks still fire when the activity starts with no video item in its intent. In that case videoItem is null and the call throws. The simplest fix is an early return in loadVideoUrl when videoItem is null, with a short comment saying why. I could try to stop the ad flow from starting, or finish the activity when the item is absent. But the callbacks arrive on their own schedule, and finishing would change how the screen behaves. A guard at the single place that dereferences the item is the smallest change. Other uses of videoItem in the class probably need a look too.

For the test in PremiumJobsTest, I load a session, set premium to true, build VideoPlayerActivity with no intent extras, and run setup. Then I idle the main looper so any posted ad callbacks run. The test asserts one thing, that isFinishing() is false, and it fails if anything throws.